The method that wires up pull-to-refresh and load-more is misspelled `isLoadRefsh` in CommitteeActivity and in several other activities and fragments. In ComLocMapsActivity, the click setup is also misspelled `isCllick`. These typos make the code harder to search and read. The names should be spelled correctly and consistently everywhere, with no change in behaviour.

In CommitteeActivity, `isLoadRefsh` registers the refresh and load-more listeners on `committeeSmartrefreshlayout`. The setup code calls it right after `initDatas()`, and a comment near the adapter setup names it too. The same misspelled public method is declared and called locally in PropertyActivity, DynamicdetailsActivity, NeighborhoodActivity, ComLocMapsActivity, HousingFragment and DynamicStateFragment. ComLocMapsActivity also has a private `isCllick`. Nothing here suggests these methods override a base-class method, so renaming each one is a local, purely textual change.

I am renaming to `isLoadRefresh` rather than something more descriptive, such as "setUpRefreshListeners". That keeps the existing naming style next to `isClick`, and the rename stays trivial to review. I need to update every declaration, every call site and the comment that names the method. I should still grep the project for any other caller of the public `isLoadRefsh`, for example a layout, reflection or another class, before dropping the old name. No behaviour changes, so the only check needed is that the project compiles and that refresh and load-more still work as before.